For a PrecVarRef node, the freeRecVars collection attribute gets its value as an added piece instead of as the production's own base value. This production's contribution should be the base of the collection, consistent with how the equation is declared, so the collected free recursion variables come out correctly.

In PrecVarRef's attribute setup, the freeRecVars slot in synthesizedAttributes is created as a CAfreeRecVars only when it is still null, the same lazy creation used for liftedStrategies. The Lazy equation is then registered with addPiece. That makes this production's own value one contribution among others, with no base set by this production. For a production that defines freeRecVars directly, the equation should be the base, and any other contributions should be appended to it. Registering it as a piece probably leaves the base empty or wrong, which changes what the collection yields.

The fix is to call setBase with the same Lazy instead of addPiece. The null-guarded creation stays as it is, so other code that adds pieces to the shared slot keeps working. A test should check that freeRecVars on a PrecVarRef equals the equation's value, and that it also includes any pieces contributed elsewhere.